The city picker doesn't compile against the current support library or the province/city manager. It calls a color lookup and a province accessor that no longer exist under those names. It needs to build again and show the cached province list with the same wheel colors as before.

Right now the picker fills its province wheel from ProvinceCityManager's getProvinces, after all three wheels have their listeners and have been added. Each wheel's normal and selected text colors come from ContextCompat.b, an unclear name that doesn't resolve to anything meaningful. The manager's API is being renamed across the callers. The address screen reads getCachedProvinces and uses fetchProvinces for network loads. So the picker should read getCachedProvinces too, and keep setting the wheel data at the end of construction. For the colors, ContextCompat.getColor with the same text_color7 and text_color3 resources is the correct support-library call.

I'm keeping the picker as a pure reader of the cache rather than making it fetch. The address screen already checks for an empty or null list and loads before opening the dialog. Other callers of the old manager names still need a look. A test should confirm the province wheel shows the cached list and that the item and selected colors match those two resources.